The custom-trip screens have three faults. When a user saves a new custom trip and opens the customs list while the server is slow, the list stays on the cached copy and the new trip never appears. When the login token has expired, the user-tab custom cards and the custom button should clear the user, return to the login screen and show the invalid-token message, and this needs pinning down. On a wide screen, deleting the card next to the selected one must leave the right dots: one dot per card, with the remaining card's dot marked as chosen.

In the fragment, the customs list request and the per-page deal request from obtainMyCustoms share the single field req. Before each deal request starts, whatever req holds is closed. If the list request is still in flight, because the list endpoint is slow, the deal request cancels it. The screen then keeps the cached list, which lacks the trip just saved. I give the deal request its own field, reqDetail. It keeps its one-at-a-time rule: a new tab or page still closes the previous deal request. The list request in req runs to completion. I could drop the cancel entirely or queue the two requests, but cancelling a stale page request is still wanted, and only the two requests sharing one slot is wrong. onDestroyView has to close reqDetail as well as req, and every completion, failure and error path clears reqDetail instead of req.

The test for this saves one custom, opens the list so it gets cached, then saves a second one. It holds back "discounttrip/myorderlist" by 500 before opening the list again, and expects both "曼谷" and "不限". Because a hold-back can leak into later tests, the shared test base resets it to none for each test. The existing unknown-token test in the account tests clicks the user tab, then the settings, and forgets tokens right away. It should first wait until the cards' empty view is visible, so the cards request has finished before the token vanishes.

For the expired login, the test pins down two cases: the user-tab card request, and the custom request after logging back in. Each one should clear App.SELF, put LoginActivity on top and toast err_token_invalid. For the dots, a w480dp-h800dp qualifier makes the neighbour card visible beside the selected one. After deleting that neighbour and confirming, the gallery should hold one card and the dot container one dot, backed by point_choose. The code behind the token and dot outcomes probably sits outside this fragment and still needs a look.